The fake server in the test suite now keeps uploaded event logs as typed events, not raw string-keyed maps. The daily-log tests still count a category's server logs by reading the map key and casting it, so they no longer fit. They should read the category off the typed event and keep checking what reached the server.

Today `serverLogs(cat)` walks `server.Server.eventLogs()` as `Map<String, Object>` entries. It casts `e.get("health_action_cat_id")` to `int` and counts the entries that match the category. That ties the test to the wire field name and to whatever boxed type the map happens to hold. The test server now stores each uploaded log as a `server.Watch.Event`. Probably this is because the weekly report and trends are now worked out from the uploaded logs against the plan, not from uploaded day indicators. So `eventLogs()` hands back those events, and the map-based loop no longer compiles.

I'll iterate `server.Watch.Event` and compare `e.catId == cat` directly. The typed field drops the string lookup and the unchecked cast, and it follows whatever the server parsed on upload. With the map gone from this file, the `java.util.Map` import is unused and goes too. The helper's meaning stays the same: the tests that call it should still show that meals and sport logged in the app arrive on the server under the right category, one entry per upload.